Exporting the diet data reports nothing when a backup file cannot be written. The failure is only logged, and the export still hands the files on to the shared "dietlist" folder as if it had worked. A half-written writer can also be left open. Instead, a failed export should tell the user with a short message and hand nothing on. While in this area: the progress bar never reaches its maximum, because details are counted in the total but never advance it. Day memo titles and contents containing newlines or tabs also corrupt the tab-separated file.

Right now `doInBackground` calls `writeCsv`, `writeHolidayCsv` and `writeDayMemoCsv` as void methods, then `UtilEtc.writeDb`, and returns true unconditionally. Each writer catches `FileNotFoundException` and `IOException` and only logs them. `onPostExecute` dismisses the progress dialog and always starts `FileSdToOutTask` with the "dietlist" label. So an unwritable backup file looks exactly like a successful export, and whatever stale or partial files exist get copied out. Nothing closes `mBw` when an exception is thrown partway through. Each writer probably closes it on its normal path, but I still need to check that.

I'll have each writer return a boolean: true at the end of the try, false after the catches. `doInBackground` will combine the three results. I'll write the combination as `written = writeHolidayCsv() && written`, with the call first, so a failure in the diet file doesn't short-circuit the holiday and memo writes. Every file still gets its attempt, and the overall result is still false. `UtilEtc.writeDb` keeps running as before. `onPostExecute` already receives the Boolean. When it is false, it will show a short `Toast` with the `msgerrwrite` string and return before `FileSdToOutTask`. A dialog would be heavier than this failure needs, and skipping the hand-off is the important part: the outward copy shouldn't contain a set of files the user believes was just refreshed.

For the leaked writer, I'll add a small helper that closes `mBw` if it isn't null and logs any `IOException`. Each writer calls it from a `finally`. All three writers share the single `mBw` field, so one helper covers them. It also runs after a normal close, so I'm relying on `BufferedWriter.close` being harmless when the writer is already closed. A failure on close is only logged and doesn't change the result, which matches how the other IO errors are treated.

The progress bar: `writeCsv` sets the maximum to `rs.size() + ds.size()`, but only the header loop increments `mFileRecs`. The existing comment even states that 3 headers with 10 details stop at 3 of 13. I'd rather make the count honest than shrink the maximum, because the detail rows are real work (`mDietDetailDao.save` is called for each one). So the inner detail loop will also increment `mFileRecs` and publish progress, and I'll update the comment to say both advance it. One caveat: the inner loop iterates details fetched per header, while the maximum uses `mDietDetailDao.list()`. Details with no matching header would still leave a gap, which seems acceptable.

For the day memos, `writeDayMemoCsv` appends `getTitle()` and `getContent()` raw. A newline or tab in a memo breaks the record layout on re-import. The diet content already goes through an escaping path that produces forms like `line1@r@line2@k@ more`, so I'll run title and content through `UtilString.replaceDbtoCsv` the same way. I need to confirm that the import side of the memo file reverses that escaping, otherwise the round trip would leave the escape markers in the data.

Tests should pin down three things. First, a memo content like "memo1\nmemo2, more" appears escaped in the exported memo file and comes back unchanged after import. Second, when the buy backup path is a directory, so the writer can't open it, the latest toast is the write-error string. Third, in that failure case no "dietlist" folder appears under the public Documents directory, which proves nothing was handed on.